TreeNode still goes through the old accessor and empty-reporting helper. The other composite nodes now use the shared element accessor and a common logging call. TreeNode's visit should read its children the same way and report empty lists through that same logger, so the composites behave alike.

TreeNode.visit casts getItems() to ArrayList. If that list is empty it calls Handler2.reportEmpty() and does not return. It then loops over the items. Each non-null entry is cast to TreeNode and visited with both handlers. A null entry makes the result null, and that also triggers reportEmpty. The sibling composites (NodeGroup, OperationGroup, CompositeListener) now read their children through getElements(), and NodeGroup and OperationGroup report through Log2.log(). TreeNode's parent, ObserverList, probably now exposes getElements() as well, so getItems() and Handler2.reportEmpty are the odd ones out here. That still needs a check.

I'll switch both reads to getElements() and both report calls to Log2.log(). The control flow stays as it is: an empty list is logged and the loop runs zero times, and null entries are logged and skipped. Folding the two checks together would change what gets logged. A test should confirm that an empty list logs once, a null entry logs once, and non-null children each get visit called with the same handlers.